Three flows in the demo screen misbehave. Starting the auto-VIN diagnosis crashes or misbehaves when no public "AUTOVIN" vehicle is available. Checking for the car model folder under Diagnosis/Europe gives callers an answer before the check has actually run, so a missing folder is not reported in time. Fetching software info crashes in the background when no VCI serial number is stored for the current dorritroId, and the loading dialog stays up. Each of these should fail quietly and leave the screen usable.

In `startAutoVinDiagnose`, the result of `LocalVehicleInfoUtils.getPublicVehicle(-1, "AUTOVIN")` goes straight into `selectVehicleDownType`. The lookup can come back empty, and since it is probably a platform type the null only fails later, at runtime. Returning early when no vehicle comes back is the smallest fix. Nothing sensible can be diagnosed without a vehicle.

`checkDemoZipExist` is declared to return a Boolean, but its directory scan runs inside `viewModelScope.launch(Dispatchers.IO)`. The local `isError`/`isExist` flags are set inside that coroutine, while the function goes on and probably returns the flag before the scan has finished. Callers therefore get a stale answer. I could make the function suspend or take a callback, but that would mean changing every caller. A single `listFiles` on one directory is cheap, so I'll run the scan synchronously in a plain `run` block. The `TipDialog` still needs to be shown through `viewModelScope.launch` on the main dispatcher, and I'll update the comments to match.

In the software fetch, the serial number is read with `!!` from `PreUtil` under `"VCI_" + LMS.getInstance().dorritroId` inside the IO coroutine. When nothing is stored, this throws, and `mLoadDialog` is never dismissed. I'll check for null instead, switch to `Dispatchers.Main` to call `context.dialogDismiss()`, and return from the coroutine before `SoftDownTool.fetchSoftInfo` runs. Tests should cover three cases. First, auto-VIN with no public vehicle does nothing and does not crash. Second, `checkDemoZipExist` with the folder absent returns the error result right away and shows the tip, and with the folder present reports success. Third, a fetch with no stored serial dismisses the loading dialog and makes no network call.